The sticker UI code calls Compose through project-local wrapper names: BoxAlignmentModifier.INSTANCE for aligning children in a box, TextComposable.renderText for labels, and androidx.compose.runtime.c.g for keeping the latest click handler and selection flag. Other screens now call the real Compose APIs directly. This file should do the same, so that its alignment, text and state holders go through the standard Compose entry points. Behaviour must not change: the same badges, icons and labels, at the same alignment, padding and colours. The point is that the code reads like ordinary Compose and no longer depends on the old aliases.

Today this file reaches Compose through several local names. Box-child alignment goes through BoxAlignmentModifier.INSTANCE.align. That happens for the SelectionBadge, for the selected-background icon, and in a local held while drawing the async image. The classification and media-type labels go through TextComposable.renderText. In the gesture-handling list item, the click lambda and the z2 selection flag are wrapped in MutableState holders by androidx.compose.runtime.c.g, and those holders are passed to the gesture handler instead of the raw values.

The need is consistency. The other screens are moving to the real Compose names, for example ComposableLambdaKt.composableLambdaInstance, SnapshotStateKt.mutableStateOf, SnapshotStateKt.rememberUpdatedState, Composer.Companion.getEmpty and BoxKt.maybeCachedBoxMeasurePolicy. One of them already turns c.g into rememberUpdatedState with a trailing 0. If this file keeps the old aliases, the project ends up with two vocabularies for the same calls. That also keeps the aliases alive only for this file.

The mapping is direct. BoxAlignmentModifier becomes BoxScopeInstance, whose INSTANCE.align takes the modifier and an alignment just as before. I'll keep the call shape and argument order, and change the declared type of the local in the image composable as well. I'll leave the variable name boxAlignmentModifier alone, since renaming it adds churn without changing meaning.

TextComposable.renderText becomes TextComposables.text with the exact same argument list. That list includes the trailing composer, the $changed values (1597440, 0 and 24960) and the default masks (262056, 262120). Those ints encode which parameters take defaults. If the target's parameter order differed they would be silently wrong, so I need to confirm TextComposables.text has the same signature. I expect it does, but that is worth a look.

androidx.compose.runtime.c.g(value, composer) becomes SnapshotStateKt.rememberUpdatedState(value, composer, 0), with 0 as the changed-flags argument. The result is still assigned to a MutableState local. rememberUpdatedState is declared to return State, so I should check that this compiles here. If it does not, I'd widen the local type rather than add a cast. I'll add imports for BoxScopeInstance and SnapshotStateKt.

An alternative would be to keep the aliases and make them delegate. But the sibling files are inlining the real names, and a delegating layer just hides the API. I'm not renaming the other local helpers in this file, such as SelectionBadge, PaddingModifiers or IconImage. They aren't part of this swap, and touching them widens the change for no benefit.

Edge cases are mostly about semantics staying put. rememberUpdatedState must still hand the gesture handler holders that track the latest function0 and z2 on each recomposition. Otherwise clicks could fire a stale lambda, or the handler could see an old selection. For the text calls, the z-dependent colour (4282217471L versus 3423541034L) and the 5.0f and 10.0f padding have to survive. So do the shadow parameters in the shadowed label, and FontFamily.Default.

For testing, a UI test should check several things. The selected badge and icon appear centred vertically in their box. Labels show the classification or media-type name with the right colour for each selection state. Tapping a label calls its handler. For the list item, swapping in a new click lambda and then tapping must call the new lambda, not the original. Toggling z2 must reach the gesture handler without the item being recreated.